The application's accessor for the currently logged-in user is named getUser_2, and the name says nothing about what it returns. Every screen, fragment and test reads the session user through it. The accessor should get a name that says it returns the logged-in user, so callers read clearly. Behaviour must not change.

Commdata, the Application subclass, keeps the session user in its user field. getUser_2 simply returns that field. It is unclear why the suffix "_2" is there. personalPage calls it in three places: in onCreate, in a fallback when user is null before building the request, and in a broadcast receiver that reloads the user and resubmits page 1. Many other activities and fragments and the Robolectric tests call it the same way. I rename it to getLoginUser. An added alias would leave two names for the same thing. Deprecating the old name would only postpone the cleanup, and all callers are inside the project anyway.

This is a pure rename. The getter still returns the same field, and null still means nobody is logged in, so every existing null check still holds. Every call site has to switch to the new name in the same change, or the build breaks. That covers screens I haven't opened yet, so I'll search the whole project for getUser_2, including the test sources. The existing AccountTest, PlayerTest and PeopleTest checks, which now use getLoginUser, should pass unchanged. They are what pins down that the behaviour is the same.